The channel and RTC/room code reports failures using raw numeric codes such as 2001104, 2001107, 2003004, 2001106, 2001111, 2003002 and 2001999. These literals are scattered through several files and even repeated in the same reconnect table three times. Nothing ties them to the error codes the SDK exposes on its translation exception. That makes it easy for one site to drift and hard to tell what a code means when reading the failure paths. The failure reporting should use the SDK's named error codes everywhere, while clients keep seeing the same numbers they see today.

In the channel class, failures are built from bare integers. When `joinChannel` returns non-zero, `lastFailure` gets 2001104. `handleTimeout` uses 2001107 both for `lastFailure` and for the `notifyFailure` call. `notifyFailure` falls back to 2001104 when the caller passes a null code. The startup-recovery path picks 2001107 when the decision action is `StartupRecoveryAction.TIMEOUT` and 2001104 otherwise. The RTC event listener maps disconnect reasons to 2001107, 2003004, 2001106 and 2001111 in three separate `when` blocks. `RoomUpdater` returns 2003002, 2001107 and 2001999 from its update methods.

The problem is not a wrong value but the lack of a single source of truth. `TmkTranslationException` already carries an `ErrorCodes` holder, so I'll import it and replace each literal with its named entry. In this file that is `CHANNEL_CREATION_FAILED` for 2001104 and `NETWORK_UNAVAILABLE` for 2001107. The other files use `RTC_OPERATION_FAILED`, `INVALID_CONFIGURATION`, `SESSION_EXPIRED`, `INVALID_STATE` and `UNKNOWN_ERROR`. I'm not adding a new enum or wrapper type, because `Failure`, `notifyFailure` and `subReason` take `Int`/`Int?`. The constants need to remain plain ints so none of these signatures change. I still need to check that each constant's value equals the literal it replaces. This whole change is only safe if it produces no behavior change.

Edge cases stay as they are. A null code in `notifyFailure` still falls back to the channel-creation code. `failure?.code` still wins over the timeout/non-timeout default. In the listener, the `else -> null` arms stay null, so reason 5 still produces no sub-reason. The comments in the listener and `RoomUpdater` still cite numbers like 2001107 and 2003004. They remain accurate as long as the constant values match, but they could later be reworded in terms of the names.

Beyond the files I'm touching, other places that build failures with raw codes probably exist and still need a look so the conversion is complete. A test should pin the numeric values clients depend on. `handleTimeout` should report 2001107 with `NETWORK_UNAVAILABLE`, and a join failure should report 2001104. `notifyFailure(reason, null, msg)` should record 2001104. Each reason in the listener tables should map to the same integer as before, and the `RoomUpdater` blank-room, timeout and generic-exception paths should return the same codes.